The full-screen video screen, opened by tapping a clip in the short-video grid on the home's live tab, has a follow button at the top of each page. Tapping it does nothing, so a viewer who likes a clip cannot follow its owner from there. They have to go find the owner's profile first. Tapping follow should follow the clip's owner. On success the button should disappear and a "followed" toast should show. A failure should show a toast too. The short-video feed test should cover this step along with liking and commenting.

Today the video screen's controller, VideoController, holds only a FeedDynamicPresenter. It wires likes and comments through that presenter. Its message handler reacts to the like result and to 1117 for a new comment, and ignores everything else. Nothing handles the btnAttentionTop tap or calls the follow endpoint, so the button is dead. The fix is to let the controller follow users and then exercise that in VideoListActivityTest.

I could write a fresh follow request in the controller, but FeedPresenter already has followUserFromFeed for feed items, and the moments list probably uses it. It probably marks the followed post itself, so reusing it keeps the follow state in one place. The controller gets a second presenter, created with a null second argument. A follow method guards on LoginChecker.checkLogin, as like and comment do, and also on feed.getUserInfo() being non-null, because there is no owner to follow without it. The handler then shows live_attention_success on 10020 and calls a new rebind on the view. rebind re-runs bindPage over every live page, so any page showing that owner drops its button. On 10021 it shows live_attention_failure, and on 10000 it shows net_error. Whether bindPage already hides btnAttentionTop for a followed post, and whether the button's click already routes to follow, still needs a look in the view code.

For the test, the post builder currently gives the user info only a name. It needs a uid, so I'll set it to id + 100. For the tapped clip, id 13, that makes the expected fuid 113. The fake server also needs a reply for /service/follow/user/add, a FollowUserAdd.Response with followType 1.

The test then clicks btnAttentionTop on the video screen and waits with ApiServer.idleUntil until the button is GONE. It checks three things: the button is hidden, the last follow request carries fuid 113, and the latest toast equals the live_attention_success string. Asserting the fuid proves the owner's uid, not the post id, is what gets sent. Waiting on visibility proves the success path, marking the post and rebinding, actually happened.

The class javadoc should also say the video screen follows the owner. FollowUserAdd needs importing. The existing like and comment assertions stay as they are. The follow step goes after them, before home.destroy().